The search screen's view model exposes its drop results and user results as paging streams of untyped items. Anything that consumes them has to cast each item to the right card model, and nothing stops a user item from ending up in the drops stream or the other way round. Both streams should carry their real element types, drop cards and user cards, so that mistakes are caught at compile time and the UI can render items without casting.

Today SearchViewModel keeps two MutableStateFlow holders, _dropsPagingDataFlow and _usersPagingDataFlow. Both are typed as PagingData<Any> and start from PagingData.empty(). The read-only dropsPagingDataFlow and usersPagingDataFlow exposed to the UI are also Flow<PagingData<Any>>. In viewModelScope, dropList and userList are collected with collectLatest, and each emission is pushed into the matching state flow, with the lambda parameter annotated PagingData<Any>. Because the element type is erased to Any here, the compiler cannot tell the two streams apart. Every consumer has to cast.

I'll parameterize the drops side with DropCardDTO and the users side with UserCardDTO. That covers the private MutableStateFlow, the public Flow and the collectLatest lambda parameter, and both imports come in from the data.model package. I considered keeping Any and casting at the UI edge, or adding a sealed wrapper type. Neither is needed because each stream only ever holds one kind of item, and concrete types are the simplest fix. PagingData.empty() infers its type from the declaration, so the initial values need no other change.

The catch is upstream. dropList and userList must already produce PagingData<DropCardDTO> and PagingData<UserCardDTO>. They are probably built from pagers or repository calls on DefaultWalbyRepository, so those sources and their PagingSource generics need a look and probably the same retyping. Downstream, the composables that collect these flows with collectAsLazyPagingItems should drop their casts and use the typed items. Any code that mixed item kinds into one stream would now fail to compile, which is the point. A test should feed a fake repository and check that each flow emits items of the expected type. It should also check that a new search replaces the previous PagingData rather than appending to it.